The settings screen's factory-reset flow, and several other activities that send a control command and then wait for a reply, track the resend and timeout timers with bare handler message codes 16 and 17. Other codes such as 9 and 10 are used the same way elsewhere. Nothing in the code says what these numbers mean apart from scattered comments. Nothing keeps activities from drifting apart or reusing a code by mistake. I want these codes to have meaningful shared names used consistently across the activities, with no change in behaviour.

Right now the reset flow in SettingsActivity drives its timers through raw integers. When the user confirms a reset, any old 16 and 17 messages are removed and a progress popup is shown. A thread then posts 16 after 1000 ms on UDP or 3000 ms otherwise, and 17 after 2000 ms or 5000 ms, before sending resetCmd. The handler treats 16 as "resend the stored command once" and 17 as "timed out". On 17 it cancels both, dismisses the popup and toasts reset_fail. The broadcast receiver treats a pending 17 as proof that a reset is still awaited. Only then does it read the result byte, cancel both messages and dismiss the popups. closeReset and onDestroy also clear both codes.

The meaning of 16 and 17 sits only in comments such as "16: resend, 17: timeout". The same pair is used in ModifyRemotePasswordActivity, LightActivity and CameraAddActivity. CameraAddActivity also uses 9 for the packet-loss check and 10 for the read-table timeout. Because each activity repeats the literals, a typo or a clash with another message code in the same handler would fail silently. Renumbering would mean hunting through every file.

I'll use the shared constants class in com.zalletor.rf.constat, What. It holds CTRL_RESENT_WHAT and CTRL_TIMEOUT_WHAT, plus CHECK_PACKETS_LOSE_WHAT and READ_TABLES_TIMEOUT_WHAT for the table-reading codes. Each activity imports it and refers to the names. I considered private static finals in each activity. That would only move the duplication around. The codes have to agree between the places that post, check and remove them, and code such as ReadTableManage is handed the handler and probably posts some of these codes itself, so one shared definition is the right home. An enum doesn't fit, because Handler.what is an int.

The constants must keep exactly the old values, 16, 17, 9 and 10, or the behaviour changes. That matters most where another class posts to these handlers, since it may still use raw numbers. Those callers probably need to move to the same names, and I need to check them. In this file every occurrence must switch together: the handler's two branches, the removeMessages calls in the handler, closeReset, the start of a new attempt, the receiver and onDestroy, the two sendEmptyMessageDelayed calls, and the hasMessages(17) guard. If any one of these is missed, the code still compiles but quietly stops matching the others. The delays, the UDP/TCP choice and the order of clearing before posting all stay as they are. The comments that mention 16 and 17 will be slightly stale, but they still describe the same values.

The same replacement goes into the other activities listed above and into any remaining files that use these codes. I'll grep for removeMessages, hasMessages and sendEmptyMessageDelayed with numeric literals across the project to catch the rest.

A test should pin down the constant values against the old numbers. It should also check that the reset flow still works. A reply that arrives while the timeout is pending must cancel both timers and report the result. A reply after the timeout must be ignored. With no reply, the resend must fire before the timeout, and the timeout must show the failure toast. closeReset and onDestroy must leave no pending messages of either code.